A monthly pre-qualify income with cents, such as 4000.05, is silently turned into a much larger whole number and sent to TransUnion. Incomes with a real fraction should be rejected, as the mapper's own comment says, instead of being sent inflated.

In TUMapper, the income and the trade-in amount are turned into strings with String.valueOf. The code then uses plain replace to remove every ".00" and every ".0" before handing the result to Integer.valueOf. For "4000.05", the ".0" sits in the middle of the string, so removing it leaves a bare run of digits. Integer.valueOf accepts that, and a far larger income goes out. The comment already says "5000.50" should throw NumberFormatException, but any fraction that starts with zero slips through.

I will anchor both strips to the end of the string with replaceAll("\\.00$") and replaceAll("\\.0$"). That way "5000.0" and "5000.00" still map to 5000, and other fractions stay in place and fail as the comment describes. Anchoring also makes the old ordering warning unneeded, so I will reword that comment. The trade-in amount has the same fault and gets the same fix. The test should set a monthly income of 4000.05 and expect NumberFormatException from sendPreQualifyOfferRequest. The applicant helper probably already supplies a trade-in amount, but I need to check, because a null trade-in amount would also throw and the test would pass for the wrong reason.